The dialog base classes are moving to a new, consistent set of method and listener names covering view setup, title, back and close buttons, per-view click binding, and page id. The "retrieve account way" dialog still uses the old names, so it has to move too. Otherwise it drifts from its sibling dialogs or stops building. Its behaviour must not change. It must still show the same title and back button and fire the same report events. Back from entry type 0 must still step back and otherwise close, and it must keep reporting page id "SF".

Right now this dialog overrides `initViews` and sets its title with `setTitleText`. It shows the back arrow through `setBackVisible` and replaces the title view's back listener. That listener calls `goBack()` when `entryType == 0` and `closeDialog()` otherwise. The three option buttons (phone, local login, no account) are wired through `setReportClickListener` with anonymous `BaseReportDialog.OnReportClickListener` instances that override `onClick`. Each one checks `AntiShakeUtils.isInvalidClick` and reports an event before doing its work. `getPageCode` returns "SF".

Sibling dialogs are being moved to the renamed base API at the same time. They now override `initView`, call `setTitleResId`, `setBackButtonVisible`, `setCloseButtonVisible`, `onBack` and `onClose`, and bind report clicks through `bindClickById` with a `BaseReportDialog.ClickListener` whose callback is `onViewClicked`. The page id comes from `getPageId`. This dialog needs the same treatment, or its overrides probably stop matching the base methods. I could keep the old names as deprecated forwarding wrappers in the base class instead. That would leave two vocabularies living side by side, and these dialogs are all being touched anyway. A straight rename keeps every subclass reading the same way, so I'll do that. It's a one-to-one mapping with no logic change.

The part I care about most is the custom back handler, because it deliberately overrides the default back handling. The `entryType == 0` test must keep routing to the step-back path, now `onBack`, and every other value must route to `onClose`. The comment above it names the old methods, so it gets updated to match. The anti-shake checks and `ReportHelper.reportEvent` calls inside each button callback stay exactly as they are. Only the callback method name changes. The `accountStore` and `sdkManager` lookups through `ServiceLocator` are untouched. Other callers of the old base names elsewhere in the project probably still need a pass before the build is clean.

A test should open the dialog with entry type 0 and with a non-zero entry type, press back, and check which of step-back or close happens. It should confirm that each of the three buttons still reports its own event and ignores rapid repeat taps. It should also check that the page id stays "SF" and that the retrieve-account title still appears with the back button visible.